The Bizum manager methods have vague names like notifyProfile and notifyNamedData. These names say nothing about the backend call each one makes, so callers such as the PIN configuration screen are hard to read. The methods should be named after the operations they perform, and every caller should be updated to match.

Today ConfigurePinViewModel calls bizumService.notifyProfile with a StatementCallback and then bizumService.notifyNamedData with a DepositCallback and a freshly read UUID. In the dispatcher, notifyProfile just enqueues api.getAsymmetricKey, and notifyNamedData enqueues api.simulateAddUser(uuid). The interface names hide this, so anyone reading the view model has to trace through the dispatcher to learn what is requested. I'm renaming the BizumManager methods to mirror the BizumApi calls they wrap. Those names already exist and are the most precise description available. I'm also giving them to DelegatingApiFacade and RequestDispatcher.

This is a rename only. Callback types, parameters and behavior stay the same. The view model still posts loading, still reads the UUID per request, and still posts results to accountsLiveData and userDataLiveData. Every other caller of the old names has to move too, or compilation fails, so I still need to search the project for each one. A test should confirm that the view model calls getAsymmetricKey and simulateAddUser with the UUID, and that the results reach the same LiveData.